The menu's helper classes have misleading names. The one attached to the logo is called an exit listener, yet tapping the logo opens the ad mediation debugger. The one driving the menu lights is called a pulse, although it moves them back and forth. Both should be named for what they do, so readers and tests aren't misled.

In MenuScreen, the logo image gets an ExitClickListener. The existing AdJobsTest case tappingTheMenuLogoOpensTheMediationDebugger already expects a tap on it to start MaxDebuggerActivity, so the name contradicts the behavior the test pins down. Each menu light gets a PulseAction. That class holds elapsed and an amplitude of 10f, which probably drives an offset that swings the light rather than a size or alpha pulse. I'm renaming the classes themselves to MediationDebuggerClick and SwayAction rather than adding comments at the call sites. The names show up wherever the classes are used or looked up, as in Player.find(...) in tests.

The behavior stays the same: same superclasses f_2 and a_2, same constructor arguments, same fields. Along with the two call sites in MenuScreen, I have to update the import and the Player.find lookup in AdJobsTest. I also need to grep for any other references to the old names. The existing debugger test should then pass unchanged apart from the class reference.